When the top-three capsule ranking shrinks, for example from three entries to two, the empty podium slot keeps showing the previous user's nickname, coins and avatar. Empty slots should appear blank so the leaderboard never shows stale people or numbers.

Today the `data` setter on CapsuleTopRankView stores whatever it gets. It only touches the views inside `value?.apply`, so a null assignment leaves the old nickname, coin row and avatar on screen. The list fragment makes this worse because it only assigns a slot when the list is long enough. A slot past the end of the list is never even written. I am fixing both sides. The view has to handle null by hiding `tvNickname` and `llCoins` and setting the `ivAvatar` drawable to null. The fragment should assign `getOrNull(index)` to every slot on each emission, so short lists push nulls through.

I prefer clearing inside the view's setter over having the fragment reach into the child views, because the view owns its own layout. When the value is non-null, the existing apply block still shows the nickname again. I still need to check that it also shows `llCoins`, since a null followed by a real value has to bring the coins back. A test should feed three entries, then two, then an empty list, and check that the dropped slots show no text or avatar. It should then feed data again and check that everything reappears.